In the station details screen, the private method that sends the collect/uncollect request is misspelled "colletcStake". The typo also appears in the comments that mention it. It makes the code harder to search and read, and it looks careless next to the endpoint constant it calls. The method should carry a correctly spelled name and keep exactly the same behaviour.

The collect button's click listener checks isCollection. If it is "0", it calls colletcStake("1") and switches the icon to icon_collection1. Otherwise it calls colletcStake("0") and switches back to icon_collection. The method posts to Constants.collectStake, tagged with the activity, and sends pileGroupId. Its name is a plain transposition of "collect". I rename it to collectStake, which matches the constant it posts to. Only the name changes. The listener logic, the icon swap before the request, the tag and the params stay as they are.

The method is private, so the call sites in this class should be the only references. I update both calls in the listener, the declaration, and the two comments that name it. One comment sits inside the listener; the other is in loadData and contrasts that untagged request with the tagged one. I still want a project-wide search for "colletc" to catch stray mentions in other places. Nothing here needs a new test. The check that matters is that the class compiles and that tapping the button still sends type "1" or "0" as before. This is a cleanup pass, and similar small tidy-ups in other files probably go along with it.